The text viewer screen reads its file on the main thread, which can stall the UI for large files. If the view is torn down before loading finishes, the screen can crash. Loading should happen off the main thread and stop cleanly when the view goes away.

Today loadText starts a coroutine in the fragment's lifecycleScope, which runs on the main thread by default. The blocking textFile.readText() call therefore runs on the UI thread. That scope also follows the fragment's lifecycle rather than the view's. If onDestroyView runs while the fragment itself lives on, for example on the back stack, the coroutine still resumes. It then calls requireBinding(), which throws on the null binding.

I'll scope the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled at onDestroyView. I'll wrap the read in withContext(Dispatchers.IO). After the read it resumes on main to touch inputField. Guarding with a null check on binding would hide the crash but leave wasted work and the thread issue, so tying the job to the view's lifecycle is cleaner. I still need to check that loadText is only called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should destroy the view mid-read and assert there is no exception. It should also check that the field gets the text once loading finishes.